The helper that supplies the app's built-in wallpaper drawable has an unclear name, b0_2.y. Every screen that shows or applies that wallpaper calls it, and nobody reading those call sites can tell what it returns. It should have a name that says what it does, so the wallpaper code is easier to read and maintain.

Right now the object b0_2 in package eq has one @JvmStatic function, y(resources). It returns R.drawable.wallpaper_default, the built-in wallpaper that the first wallpaper tab and the preview show. Callers use it to load the image with Glide, set it on an ImageView, decode a bitmap, open the raw resource or build an android.resource URI. At each of those sites the name hides what is being loaded. I'm renaming the object to BuiltInWallpaper and the function to drawableId. I'm keeping the Resources parameter, the @JvmStatic annotation and the package, so behaviour stays exactly the same. I'm not swapping callers over to R.drawable.wallpaper_default directly, because keeping one place that decides the built-in image is still worth having.

The rename has to reach every caller. That means the imports and calls in WallpaperHolder, WallpaperViewHolder, InternalWallpaperSelectActivity, both view models, the pager adapter and both preview fragments. One of those fragments uses the fully qualified eq. form. A comment in the pager adapter names b0_2.y and needs rewording too. Since this is a pure rename, a successful compile is the main check. I'll still search afterwards for any remaining references, including from Java code, which reaches the function through @JvmStatic.